Some local variable names in DepotActivity describe the wrong thing. An IntentFilter is called `intent`, and a whole `Datum` object is called `categoryName`. Readers get misled. These should be renamed to describe what they hold, matching similar cleanups in sibling activities, with no change in behaviour.

In onStart, DepotActivity builds an IntentFilter for the "setItemChecked" action, stores it in a local named `intent`, and passes it to registerReceiver with myReceiver. In the adapter's getView, it reads a `Datum` from mDataDepot and stores it as `categoryName`, then calls getName on it to fill mTextView. Both names mislead. An IntentFilter is not an Intent, and the variable holds the whole category, not its name. I rename them to `filter` and `category`. ChoicePdActivity gets the same treatment with `filter` and `depot`, so the two activities read alike.

This is purely local renaming. Both variables are method-scoped, so nothing outside these methods depends on them, and no behaviour changes. The same action string is registered, and the same text is set. The comment above getDepotData about pairing with onStop stays as it is. There is nothing new to test. Building the project and quickly checking that the receiver still fires and the list labels still appear is enough.